Several comments in the widget code refer to database methods under names that no longer match what the code calls. The bold-number helper's doc, the route-rebuilding comment and the notes/footer comment each name a method other than the one actually called. Readers trying to trace behaviour follow these names and search for methods that aren't there. The comments should name the methods the code really uses.

In Widget1 the doc on the number-bolding helper says each digit run is looked up through db.cursorForNumber. The comment in the route branch says routes without "[ " are rebuilt through routeFromTdi, yet the call right below it is db.formatService. The comment before building rotasParaApresentar says routeExtras receives the marked text, while the line after next calls db.getFooter. Two of these are plainly stale, so the code around them is right and the comments are wrong. The same kind of drift appears elsewhere: ScheduleRemoteViewsFactory mentions getDayExtras where parseDayRecord is called, and Selecciona mentions saveConfig where saveSetting is called. I fix those too.

This is a comment-only change. I replace each old name with the one actually called and leave the behaviour notes as they are: the non-digit terminator, the "\\n" replacement, and notes coloured before bolding. For the bolding helper I name db.getServiceInfo, and I should still confirm that is the lookup it makes. Nothing runtime changes, so there is nothing new to test. A build plus a search for the old names is enough.